The toolbar rendering in the notice-list team page and several related pages is cluttered. Every call to hasLeftButtons, toLeftHtml, hasCenterButtons and toCenterHtml casts toolbarItems to EPASSToolbarItems, even though the variable already has that type. These redundant casts make the generated page code noisy and can trigger compiler or IDE warnings. The toolbar sections should read plainly and produce exactly the same output. The left and center sections should still be skipped when no toolbar is present.

In this file, toolbarItems is the variable the code tests with instanceof EPASSToolbarItems before it writes the left and center toolbar sections. Inside each guarded block, the code casts it to EPASSToolbarItems again before calling hasLeftButtons, toLeftHtml, hasCenterButtons or toCenterHtml. The existing comment says the instanceof test is false for null, so a missing toolbar skips those sections. That implies the variable's static type is probably already EPASSToolbarItems. I should confirm this against its declaration before I drop the casts. If the declaration were a supertype, removing the cast would not compile. The same pattern appears in the sibling pages, and one of them states outright that items2 is declared as EPASSToolbarItems.

The fix is to call the methods directly on toolbarItems. I am keeping the instanceof guard. It is tempting to replace it with an explicit null check, but it does real work as the null guard, and leaving it alone keeps this a pure cleanup with no change in behavior. The guard still fails for null, so the left and center sections are still skipped when no toolbar exists. The two occurrences in this file sit in separate blocks, and both need the same edit. The other pages carry the identical pattern and should be cleaned up the same way. One of them also has an unnecessary SessionService cast that belongs with this sweep.

To test this, I would render the page once with a toolbar that has left and center buttons and once with a null toolbar. The HTML should match the current output exactly in both cases. It is enough to confirm that the page still compiles, that the sections still appear when buttons are present, and that nothing breaks when the toolbar is absent.